Cleanup in HomeActivity: one method checks network connectivity twice in a row and shows the same "No internet connection!" alert from each check. The empty referral code check in the apply dialog is also written as a confusing double negative. The aim is readable code with no redundancy and unchanged behaviour.

In the method that starts a network request, there are two back-to-back blocks. Each one calls AlertDialogHelper.isNetworkConnected(this), shows the same "No internet connection!\nPlease turn on your data connection." alert on failure, and returns. The first check already returns before the second can run, so the second block is dead weight. Deleting it leaves the flow as a single check, then showProgress(), with the same early exit and message as before.

In the referral dialog, the apply listener tests !(codeTxt.getText().toString().trim().length()!=0). That is just "the trimmed length equals zero", so I rewrite it directly as length()==0. Input that is empty or only whitespace still focuses codeTxt, sets the "Enter Referral code" error and returns. A test should confirm that a blank or whitespace-only code is rejected with that error and a non-blank code passes through. It should also confirm that being offline still shows the alert exactly once.